The spam-notification tick observer is still written against the old AppEvents event type and an onResult callback. Meanwhile the rest of the notification code now listens to NotificationRepository changes through a shared consume callback. Because of this mismatch, ongoing spam-count updates do not fit the same change stream. The observer should subscribe to repository changes like its sibling subscribers do.

SpamTickObserver extends ServiceRestartSubscriber parameterised on AppEvents.AppEvent and overrides onResult. When the owner's subscription is still live, it refreshes. A null or disposed subscription is taken to mean the service is shutting down, so it stops instead of refreshing. SpamNotificationService is switching its subscription to NotificationRepository's observeChangesOfType(5). The observer therefore has to accept NotificationRepository.Change. It also has to override consume, the callback name PendingNotificationConsumer, RepositoryChangeSubscriber and CategoryFilterObserver now use. If it kept onResult, the override would probably no longer match anything in ServiceRestartSubscriber.

Only the import, the type parameter and the method signature change. The guard on owner.subscription and the refresh logic stay as they are, and the change value itself still goes unread. A test should pin down two things. A type-5 change should drive updateForeground while the subscription is live. Once the subscription is disposed or null, nothing should refresh.